The decor picker's release code in ThemeDecorPickView no longer lines up with its pager adapter and pack list adapter. The fields on those adapters have been renamed to match the slider picker: the list view, the grid view, the pending hint and the pack adapter's contents. The teardown needs to clear the right references again so the view builds and does not hold onto adapters, views or a pending toast after it is released.

The release path in ThemeDecorPickView nulls out the pager adapter's state. It then detaches the pack ListView and the decor GridView, releases the grid adapter, and cancels a pending item. Today it reaches for packList, decorGrid and pendingTask on the adapter, and for items and listener on PackListAdapter. The slider picker's release code is being rewritten to use packsListView, slidersGridView, hintToast, and packs plus inflater on its pack adapter. The decor adapter's fields probably follow the same scheme: packsListView, decorsGridView and hintToast, with packs and inflater on PackListAdapter. I will mirror that so both pickers tear down the same way. I keep the logic and the null checks as they are and only point them at the new fields.

I still need to check that the decor pager adapter and PackListAdapter really expose fields with these names. I also need to check that hintToast is something with cancel(), probably a Toast. The earlier lines, which clear adapter.packs and adapter.listener, stay as they are here, but I should confirm those names still exist on the adapter. A test should open the decor picker, release it, and check that the list and grid adapters are detached, the pager adapter's view fields are null, and nothing throws when no toast is pending.